The "all" tab of the sport square feed pages badly when scrolled to the bottom. Each idle stop at the footer requests another page, even when a request is still in flight or the feed has already returned an empty page. Pages are skipped or fetched twice, and requests keep going out after the end is reached. A failed load also moves the page counter forward, so that page is never retried. Wanted: one page request at a time, no further requests once the end is reached (until a pull refresh), and a failed page requested again on the next scroll to the bottom.

At present the scroll listener checks only whether the last visible position equals getCount() - 1 when scrolling goes idle. If it does, it bumps pageno and calls startTask(3). Nothing records whether task 3 is already running. A second idle stop at the footer before the response arrives therefore increments pageno again, and the page in between gets skipped or overlaps. Nothing records that an empty page came back either, so the footer keeps triggering requests forever. notifyTaskCompleted never rolls pageno back when a response fails or is null, so that page is lost. Also, the switch appears to run even for a null resp, which probably risks a crash in the task-3 handling.

I want two fields, loading and lastPage, and I won't try to infer state from the footer views' visibility, because that is UI state and is set in several places. loading is set true at every point that starts task 3: the initial load in onCreateView, the pull refresh, and the scroll trigger. It is cleared in notifyTaskCompleted when taskId is 3, before the switch runs, so a failure can't leave it stuck. In that same spot, a null or unsuccessful response with pageno > 1 decrements pageno, and the next scroll retries the same page. Page 1 is never decremented. After that I return early on a null resp, so no case dereferences it. lastPage is set when dynamicEntities comes back empty, and it is reset on pull refresh together with pageno = 1. onCreateView should probably reset it too. I should check whether the fragment instance survives a view rebuild with lastPage still true.

Tests should pin down several things. Repeated idle stops at the footer while a load is pending must start only one task. An empty page must stop further requests until a pull refresh. A failed page-2 load must be requested again as page 2. A null response must not throw and must clear the refresh indicator.